The shared IO helper in im.fenqi.common.utils is called IOUtils2, an unclear name with a stray numeric suffix. It should be called IOUtils, and every caller should be updated to match, so the helper is easy to find and there is no doubt about which class to use.

UserBehaviorTracer imports im.fenqi.common.utils.IOUtils2. It calls IOUtils2.closeIO in two finally blocks: one closes the write sink and the other closes the read source, each passed in an explicit Closeable array. The helper's own comment says it closes IO while ignoring null objects and exceptions on close. The "2" suffix suggests a second or competing version and carries no meaning. So I am renaming the class itself to IOUtils and keeping it in the same package, rather than adding a wrapper or alias. Keeping both names would only prolong the confusion.

The rename breaks every reference, so each caller has to change in the same step. Besides this file, that means FileStrUtils, NetworkUtils, ShellUtils, ImageUtils and DownloadHelper. Two of them, ImageUtils and DownloadHelper, import the class explicitly. I will search the project for any other IOUtils2 reference. I also need to confirm that no other class named IOUtils, for example one from a third-party library, is imported alongside it and would clash. Behaviour does not change: closeIO keeps the same signature. A clean compile is the main check. A small test could still confirm that closeIO tolerates nulls and swallows close exceptions.